The helper class used across the app to read string resources and show toasts has the one-letter name `c` in `com.bumptech.glide`. Call sites are hard to read and search. It should have a descriptive name, with behaviour unchanged everywhere it is used.

Many screens reach this helper by its fully qualified name `com.bumptech.glide.c`. Here the `NetworkTypeConsumer` bottom dialog uses it for its two items. Elsewhere, save and delete consumers, adapters and several `showLoadFailed` methods use it. The calls include `getString(context, resId)`, `getString(resId)`, `getString(context, resId, arg)`, and `showToast`. Nothing about the behaviour is wrong. The problem is that `c` tells a reader nothing, and grepping for it is hopeless.

I rename the class itself in place and keep the package and every method signature, so each call site only needs a new qualifier. A typealias or a delegating wrapper would also work, but both keep two names alive and leave the unclear one reachable. I touch every caller, including the context-free overloads and the format-argument form. Any Java callers, imports, shrinker rules or reflective lookups of the old name probably need a look too. The build is the main check. A test should confirm that these calls still return the same resolved text, for example the two network-tip dialog labels.